The main plugin class is being reorganised: its settings and categories file handles and its static menu maps get new names, and the warn menu's open method is renamed too. The advancedwarn admin command still uses the old names, so it no longer builds. Its reload must keep rereading every file and emptying every menu map, so no menu built before a reload stays reachable.

Right now onCommand reads its settings through plugin.cfg. The reload branch rereads mFile, dFile, cfg, cFile and wGui, then calls cleanUp. It then clears Main.inverseMenu, Main.invs, Main.menus and Main.targetPlayer, and rereads the same five files a second time. Main now holds the settings file as s and the categories file as c. Its menu maps are now negativePages, pages and warnList, while targetPlayer keeps its name. So this handler has to follow those names: CONFIG comes from plugin.s, both reload passes use s and c, and the clears point at the three renamed maps. I keep the same order, the same double reload and the same set of maps, so the behaviour does not change. This is a rename only.

Warn and Warns need the same treatment for s, c and the draw method. InfoGUI and HistoryGUI keep their own invs maps, and InfoGUI has its own targetPlayer. Whether reload should clear those, and reread cGui, still needs a look. A test should run the admin reload and check that all four Main maps are empty and that CONFIG shows edited settings values.